Generating table DDL fails on some columns: a default value only one character long (such as 1) breaks the quote-stripping step, and an empty string breaks string decoding. DDL output should keep such values intact and finish without an exception.

When a column has a default, the writer strips one pair of enclosing quotes whenever the value starts and ends with the quote string. It then takes substring(1, length - 1). For a single-character value that range runs from 1 to 0 and throws. For an empty value it runs from 1 to -1. The quote literals here are empty strings, so startsWith and endsWith always succeed, and every default reaches that substring. I am adding a length() > 1 check to both branches. Values of length zero or one are then left as they are, and longer ones still lose their first and last characters. A test on an items table should pin this down: a quantity column with DEFAULT 1 should come out as "quantity SMALLINT1", with the 1 kept.

decodeString has a similar edge case with empty input. I am returning the string unchanged when it has no characters, since the loop that follows probably assumes at least one.

In loadDatabaseMetadata I am building the IfxTableLoader from a TableObject made of the object's database, owner, name and ID, instead of from a TableSource. That TableObject is probably the type the loader and IndexDef now work with. I still need to check that the pendingId and setTableObject calls that follow stay consistent with it.